The payment-method carousel can't express "nothing selected yet": its selection state is a flow of a non-null carousel item, so callers must invent a selected item. Every carousel item, the new-card tile included, should accept a possibly empty selection and still bind correctly.

Right now NewCardItemBindAction takes a StateFlow<CarouselItem> and renders its selection by comparing the current value with its own item. The same non-null type runs through the card and SBP binders and through every delegate factory that takes a selection, such as newCardItemDelegate. So the whole chain has to widen to StateFlow<CarouselItem?> together, or it won't compile. For the new-card tile, a null selection should just mean "not selected", because an equality check against null is false. The existing comparison should hold up without extra branching, though I still need to read that body to confirm.

I also want each delegate to build its holder in the same way. So I'm adding a small internal extension, newCardBinding, on the holder type, matching the siblings. The class itself stays private. A test should pin down that a null selection leaves the tile unselected and that selecting the NewCard item marks it selected.